The application class's startup path is hard to read and maintain because it goes through a set of thin in-house wrappers and unclear helper types instead of the standard libraries they stand for. This covers the coroutine scope and launches, night-mode setup, the permission check, and cancelling and rescheduling the backup work. Some of these calls take bare numeric arguments whose meaning is not obvious, and one value is read and never used. Startup should behave exactly as it does today: same scope, same migrations, same backup-job reset rules. It should be written against the real library APIs so anyone can follow it.

Right now `JiffyApp` implements `ScopeHolder` and builds its `scope` with `ClickableBindings.createScope(MainDispatcherLoader.dispatcher, ClickableBindings.createJob())`. It launches the notification-channel setup through `AsyncRunner.launch(this, Dispatching.defaultDispatcher, 0, new NotificationChannelsCreator(this, null), 2)` and finishes onCreate with `AsyncRunner.runAsync(new ServiceWaitCoroutine(job, null))`. The `0` and `2` arguments say nothing about what they mean. The same indirection runs through the rest of onCreate: `ThemeDelegate.configure`, `PermissionUtils.check`, `WorkScheduler` with hand-built `ResetWorkTask` and `NamedWorkTask(workScheduler, "backup", 1)` run on its `taskExecutor`, and `BackupJobs.schedule`. There is also `int backupMode = BackupRestoreConfig.mode`, which nothing reads.

The problem is not a wrong result. Each of these layers maps one-to-one onto a library call, and a reader has to trace the layer before trusting the call. I'll speak the libraries directly. `JiffyApp` implements kotlinx `CoroutineScope` and returns a `CoroutineContext`. The scope becomes the main dispatcher plus `SupervisorKt.SupervisorJob(null)`. I pick a supervisor job so that one failing child launched on the application scope cannot cancel the scope for everything else. That matters for a scope that lives as long as the process.

The launch goes through `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. Its lambda calls the suspend function `createNotificationChannels(this, continuation)` directly, which replaces the opaque integers with named arguments. I keep the returned `Job` in a local, as the existing comment asks, and it is effectively final, so the closing lambda can capture it. The final wait runs on `GlobalScope.INSTANCE` with the default dispatcher. That keeps it off the main thread, as the comment says, and not tied to the application scope's job.

Night mode goes to `AppCompatDelegate.setDefaultNightMode(devicePrefs.getFilter())`. `DefaultFilter.getFilter` already returns an AppCompatDelegate mode: -1 (follow the system) from API 28 on, 1 (light) below. So the value passes straight through. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`, and the backup-target type check uses `LocalBackupProvider`. I drop the unused `backupMode`.

The work reset keeps its split on version 260. Below it, `WorkManager.getInstance(context).cancelAllWork()` clears the whole queue. Otherwise `cancelUniqueWork("backup")` clears only the named work. `AutoBackupApplication.scheduleAutoBackup(context, Boolean.TRUE)` then reschedules. I still need to confirm that the `1` passed to `NamedWorkTask` really meant cancel-by-unique-name and not a tag. I also need to confirm that `getLatestVersion()` returns the same number `installedVersion()` did. Both gates, `< 259` and `< 260`, depend on that. Outside this file, `RunningEntryWatcher` should take a plain `Context`. The `AsyncRunner` fields `runningSyncPrefs` and `is24Hour` move to a small holder in the `async` package. The imports switch to `app.ui2.AppContainer`, `unnamed.ServiceLocator` and the androidx `ContextCompat`, and any other caller of the old wrappers needs a look.

A test should pin down several things. The application's coroutine context carries the main dispatcher and a supervisor job. The night mode set at startup equals the stored `darkMode` preference, or the per-API default when none is stored. A version below 260 triggers a cancel of all work, while 260 or above cancels only "backup", and either way a reschedule follows. Below 259, `StorageFallback` is applied only when the target is a local provider and the write permission is missing. `usedVersions` is still written back. The notification-channel job and the wait coroutine should both run without blocking the main thread.